When the app starts, it sets the comScore usage-properties auto-update mode with a bare magic number, 20501, and a comment is needed to explain it. Express this setting with comScore's own named mode, so the intent is clear without the comment and stays correct if the library changes.

At present the Application's startup code sets up comScore. It adds the publisher client, turns on implementation validation mode, and calls setUsagePropertiesAutoUpdateMode(20501) before Analytics.start(this). The literal is opaque, so a comment sits beside it telling readers it is a mode constant and not a count or interval. That is a sign the code itself does not say what it means. The comScore SDK provides a UsagePropertiesAutoUpdateMode class with named values. I will import it and pass FOREGROUND_AND_BACKGROUND, then drop the comment because the name now carries the meaning.

The main risk is a change in behavior. I need to confirm in the SDK that FOREGROUND_AND_BACKGROUND is the constant whose value is 20501. If it is, the runtime value stays the same. Nothing else in this file has to change. A check worth making is that the configuration reports the same auto-update mode after startup as it did before.